Changing a password while logged in (switch account's login dialog, then the lock) wipes the session's uid and token, so the game loses its player. A failed account bind never reaches the bind listener, and an unknown-user password error shows two tips. All three should behave correctly.

On a successful password change, the code calls saveLocalUserInfo with an empty uid and empty session fields so that the new password is stored for the account. That helper probably also replaces the user data held by ProxyConfig, which would explain why a logged-in player ends up with no uid or token. I don't want to change saveLocalUserInfo, because the login paths probably rely on it setting the session. Instead I read the current user data from ProxyConfig before the save and put it back afterwards. If nobody is logged in, that restores whatever was there before, which is fine. The test should log in, change the password through the switch-account dialog, and assert that the uid and session id still match the login result.

There are two smaller bugs in the same area. In the bind response, the non-success branch shows the bind-fail tip and then calls showTips(code) a second time, and it never calls BindListener. I'll replace that second tip with BindListener.onFinished(code, null), guarded against a null listener. In the password error switch, case 509 has no break, so it falls through to showTips(code) after the "without user" tip. Adding a break fixes that.